The module detail page keeps its unlocked pictures in a field called `taskList`, and that name says nothing about what the list holds. The field should get a name that says the list is the module's unlocked tasks, so the code that buys pictures with diamonds and checks unlock state reads clearly.

Right now the observer in SwitchObserver takes each emitted list and checks that it is non-null, which fails before any assignment happens. It then stores the list in `moduleDetailActivity.taskList`, recomputes diamond prices with `updateDiamondPrices`, and passes the same list to the painting adapter's `setUnlockTasks`. The adapter setter already calls it the unlock list, but the activity field does not. The new Kotlin "buy all" confirm listener filters `taskPrices` against the unlocked set. Reading it as `taskList` would suggest the module's full task list, which is the opposite of what it means. So I rename the field to `unlockedTasks` instead of adding a second field or wrapping it in a getter.

The order has to stay the same. The field is assigned first, then prices are recomputed, then the adapter gets the list, and only after that is the pending `selectedTask` opened and cleared. The other code that uses the activity's field, such as the activity itself and other observers, probably needs the same rename, and I still need to check those uses. A test should show that after an emission, the prices and the adapter both reflect the new unlocked list.